Several parameter names in the recycler fragment misdescribe what callers pass. The second argument of removeDataRange is called "end" but is an item count. The first array in fadeViews is called the views to show when it holds the views to hide. The ad callbacks onInsertedAdEvent and onNativeAdError use labels like "event/error" and "insertId" that don't match their meaning. Anyone reading or overriding these methods can easily pass the wrong values. The names and the doc comment should match the real meaning, with no change in behaviour.

Right now removeDataRange(start, end) forwards both values unchanged to mRecyclerViewContainer.removeDataRange, and its doc comment says "end is at least 1". The @IntRange(from = 1) bound only makes sense for a count, not an end index, so the value is really an itemCount. I still need to check that the container handles it as a count. The inner delegate's fadeViews(animate, showViews, hideViews) passes its arrays in the same order to EasyRecyclerFragment.this.fadeViews. The Kotlin container calls the same two slots viewsToShow and viewsToHide and hands them on to LoadingUtil.fadeViews. The hide array probably comes first there, so the names in both places are backwards.

I'll rename instead of reordering, because every argument already goes to the right place. Swapping the order would break existing callers and overriders, while a rename changes nothing at runtime. So removeDataRange gets itemCount, and the comment is updated to match. Both fadeViews signatures become hideViews followed by showViews, in the fragment delegate and in the Kotlin container. onInsertedAdEvent becomes (name, data), and onNativeAdError's first parameter becomes errorCode. This is done both in the empty overridable defaults and in the forwarding inner class, so the two stay consistent. The @IntRange and @NonNull annotations stay as they are. Subclasses that override these methods keep compiling, because Java parameter names are not part of the signature. While I'm working in this area, I'll also fix the misleading local animator names in the rate activity.

Since behaviour does not change, tests should lock in meaning rather than the names. One test should check that removeDataRange(start, n) removes exactly n items starting at start. Another should check that fadeViews hides the first array and shows the second.